Several presenters, including PersonalEditPresenter, assign values to one-shot local variables, such as the Qiniu upload manager or the session token, only to pass them straight into a call. This adds noise and makes the presenters harder to read. The calls should be tidied up so the logic reads directly, with behaviour unchanged.

In upImg, PersonalEditPresenter stores the result of App.initQiniu() in a local upManager and then calls put on it once. The other arguments are already written inline: the key from Utils.md5 of the current second plus the path, with ".jpg" appended, and the token from SpHelper.get_qn_token(). The local adds nothing. The same pattern appears across the presenter layer: temporary token, industry and business_id variables in CreateBusinessPresenter and the search, address and service presenters. I'll inline each one into its call site instead of adding shared helpers. This is a readability pass, not a redesign.

Inlining keeps the evaluation order of the arguments. initQiniu is still called before the key and token expressions, so the timing of the token read and the computed key stay as they were. The existing comments still match the code. Existing upload and list-request tests should pass unchanged. The point to check is that the key format and the token source are the same for a given second and path.